On the "tous les chasses" list, and likewise the chasse history and my-groups lists, the first load shows cached rows and then refreshes from the server. When the server reply comes back while the cached rows are still being put on screen, the list can show a partial set of rows or hit a concurrent-modification failure. The refresh should always display either the complete cached set or the complete server set.

In doInBackground I read the cache file, call parseData(), which appends into the allTousLoungesList field, and then call publishProgress(). onProgressUpdate then runs later on the UI thread and probably clears the displayed list and copies from that field. Meanwhile the background thread continues. On a 200 reply it points allTousLoungesList at a fresh ArrayList and calls parseData() again, which fills the field row by row. The existing comment says the new list exists because the cached rows may still be waiting to be shown. But the field already refers to the new list while it is being filled. If onProgressUpdate runs during that window, it reads a list that another thread is still adding to.

The fix is to build the server rows fully before anyone can see them. parseData will take the target list as a parameter. The cache path passes the field, and the server path fills a local list and only then assigns it to allTousLoungesList. A late onProgressUpdate then sees either the cached list or a finished server list, never one that is half built. Locking would be heavier and would not fit AsyncTask. MesChasseHistoryFragment (tempLoungesList) and MesGroupFragment (tempGroupsList) have the same pattern and need the same change. In MesGroupFragment, pushItem is still set inside parseData, so its behaviour stays the same. The cache write that follows reads allTousLoungesList after the assignment, so it still sees the server rows. A test should delay onProgressUpdate until after the server parse and check that the list shown is complete and the read does not fail.